Every presenter in the app embeds the full backend address, with host, port and path, as a string literal at each request. Moving to another server, or fixing a path, means editing many files. The goal is to keep each endpoint's address in one shared place that all callers use.

Right now VersionPresenter posts to a hard-coded absolute URL for getLastUpdate. HomePresenter repeats that same literal for its own version check. The other presenters follow the same pattern with their own endpoints, and some literals are duplicated, such as listAppInformation in both HomePresenter and NewsPresenter. If the host changes, every copy has to be found and edited, and any copy that gets missed quietly points at the old server. I'll put named constants in a shared ApiUrls class under app.network, next to HttpRequestUtils, and have each call site refer to them. VersionPresenter will use LAST_UPDATE_URL. I'm choosing static constants over building URLs inside HttpRequestUtils because that keeps the postJson signature and its callers unchanged.

Each constant must resolve to exactly the string it replaces. That way requests are byte-for-byte the same. The params (system 1, projectType 3) and the callback types stay as they are. The other presenters, including ones I'm not touching in this pass, still need a look for remaining literals. A small test could assert that each constant equals the previous full URL. That guards against a typo in a path segment.